A bound iGPSPORT bike computer and a bound Bryton bike computer don't get a working client of their own from the device manager. The iGPS one is handled as if it were one of the XOSS-family computers, and the Bryton one probably gets no suitable client at all. After connecting either from the device list, its screen can't find a matching device. Each brand should get its own client, so its screen opens and shows the device's name.

In AbstractXZDeviceManager's type switch, case 11 sits in the group of types that share XOSSFGDevice, each with its own work directory from getWorkDir(device.getType()). Case 12 has no branch among the cases I'm touching, so it probably falls to whatever the default does. The iGPS and Bryton screens look up their device among the manager's devices, presumably checking its class. So a shared XOSS client for type 11, and likely nothing usable for type 12, leaves them unable to work. I'm taking 11 out of the shared group and giving it its own branch that builds an IGPSportDevice. That device still gets a per-type work directory, as the shared clients do, so iGPS files keep their own place. Type 12 gets a BrytonDevice built from just the context and device, with no work directory. Both classes need imports. The other types in the shared group stay as they are.

I still need to check that the two screens really match on these classes, and that nothing else assumes type 11 is an XOSSFGDevice. The test should store a device of each type, connect it the way the device list does, and open IgpsActivity and BrytonActivity with the address and type extras. It then checks that neither screen is finishing and that nameView shows "igs620" and "Rider 330" respectively.